The bill-pay screens need to answer several questions about the accounts and miscellaneous-receivable invoices a member is paying. Which accounts are active? Which are disconnected for non-payment, so a reconnect option can be offered? What is the total due and the total balance across both utility accounts and invoices? What convenience fee applies per account paid? What is the earliest due date, and is anything past due? What address and note belong on each account? Today the shared account utility only removes duplicate accounts. Each screen would have to work these answers out itself, and the screens could disagree.

The account utility today has a private constructor and one helper. That helper builds a LinkedHashMap keyed on the account and returns its values, so duplicate accounts are collapsed. Nothing else about accounts is centralised. The new billable list adapter and the payment details activity both need more than that. The activity has to decide whether to show a reconnect button, and it has to pass on only the disconnected accounts. The totals screen has to add up utility amounts and invoice balances together. I want all of this in one static place so every screen computes it the same way.

I am keeping these as static helpers next to the existing dedup method rather than putting them on Account or Customer. The inputs are usually two lists at once, accounts and customers, and the totals and dates cut across both. Several callers work with ArrayList because they pass the lists through parcelable extras, so removeAccountsWithSameAccountNumber wraps the existing collection in a new ArrayList instead of copying the dedup logic. I also add a comparator that orders accounts by customer number and then by account number, so grouped lists come out in a stable order.

The semantics need care. Disconnected means the summary's isDnp flag, and active means isActive. getInvoices takes an onlyWithBalance switch. Totals include every invoice, but due-date and past-due checks should only look at invoices with a positive balance due. calculateTotalAmountDue adds getTotalAmtDue per account, while calculateTotalBalance adds getAccountBalance. Both add invoice balances. The convenience fee is the co-op fee multiplied by the count of accounts paid. That count is the summary accounts plus the miscellaneous-receivable account ids across customers. A null fee means the co-op charges none, so the result is zero.

Edge cases: either list may be null, and I treat a null list as empty in the invoice, count, total, fee and due-date helpers rather than forcing callers to guard. The account due date is a nullable Long, so the earliest-due-date and past-due checks skip accounts without one. Those checks also ignore accounts with nothing due (a total amount due that is not positive), so a paid-up account with an old date does not count. The earliest due date converts the millisecond value to a Date and compares it against invoice getDueOn values. It returns null when nothing qualifies, and callers will need to handle that. hasCurrentAmountPastDue compares against the current system time. hasPastDueAmount only looks at the account's getPastDueAmt; the customers parameter is accepted but not consulted. buildAddress returns an empty string when there is no primary service location. buildAccountMessage returns a disconnection note only for DNP accounts, otherwise null.

Beyond this utility, the adapter and the payment details activity are being written against these names. That includes hasDisconnectedAccount and getDisconnectedAccounts for the reconnect flow, so the signatures must match how they call them. The account summary must expose isDnp, isPrepaid, getTotalAmtDue, getAccountBalance, getPastDueAmt, getDueDate and getPrimaryServiceLocation. Customer must expose getInvoices and getAccountIds. I still need to check that those getters exist with the types I assume, especially BigDecimal amounts and a Long due date.

Tests should pin down the arithmetic and the filters. Totals over a mix of accounts and invoices should come out right. Null lists should behave as empty. The fee should be zero for a null co-op fee and should scale with accounts plus invoice account ids. The earliest due date should ignore zero-due accounts and zero-balance invoices, and should return null when nothing qualifies. Past-due detection should use dates clearly before and after now, so the test does not depend on timing. The comparator should order by customer number first and account number second. Disconnected filtering should keep only DNP accounts.